The on-screen gamepad's d-pad can leave directions stuck "pressed" when the system cancels a touch gesture, for example when a parent view steals it. It can also crash if a touch arrives before a listener is attached. Releases should always be delivered, and touches without a listener should be ignored.

Right now the onTouch handler on the d-pad releases all held directions only when the action is ACTION_UP. It checks each bit of dpadState and calls delegate.onButtonRelease with the matching entry of directionNames. If the gesture ends with ACTION_CANCEL instead, which happens when a parent intercepts or the view is detached mid-touch, that branch never runs. The delegate then keeps believing a direction is held. Treating ACTION_CANCEL the same as ACTION_UP is the simplest fix, and it reuses the existing release logic instead of duplicating it. The handler compares getAction() directly rather than the masked action, so I'm keeping the comparison style as it is.

Separately, the handler dereferences delegate without checking it. A touch before the delegate is set would throw. Returning false early when delegate is null avoids that and lets the event pass on. A test should send DOWN then CANCEL and expect onButtonRelease for each held direction. It should also check that touches with no delegate don't crash.